The password request thread that submits a new password to scp.ashx reports its outcomes through callbacks with number-themed names (onNumberSubmitted, onRequestFailed, onRequestFinished). They do not say what the request does, so listeners are hard to read. The callbacks should be named after password outcomes and progress, matching the other password request threads.

Right now `run` builds a one-element list and posts it with `ScpRequest.postScpRequest`. It calls `onNumberSubmitted` when the response code is "200" and `onUnexpectedResponse` for any other code. Any exception is logged and sent to `onRequestFailed`. After that, `onRequestFinished` runs on every path. The request is about setting a password, but the names talk about numbers and generic requests. The listener that should receive these calls documents 200 to a new password as `onPasswordSet`, a send or read failure as `onCommunicationError`, and anything else as `onUnknownError`, with `showProgress` and `hideProgress` around the request.

I am keeping the control flow and the response mapping exactly as they are and only moving to the listener's names. I am not adding an adapter layer that keeps both sets of names. `NumbersLoadThread` and `ChangeNumberThread` get the same treatment. The class behind `provider.callbacks` probably needs its type and method names checked against the new listener. A test should use a recording listener and check three cases: "200" gives `onPasswordSet`, another code gives `onUnknownError`, and a thrown exception gives `onCommunicationError`. In each case `hideProgress` should come last.